Several classes declare protobuf messages that carry extensions through a type named `ExtendableProto`. That name is unclear and does not match the protobuf-lite runtime's own extendable message type. These declarations should use the library's real extendable-message type so they read plainly and stay consistent across the codebase.

In `CreationFunction`, two places hold extendable messages as `ExtendableProto`: the `request.details` value, which falls back to `ChapterItem.DEFAULT_INSTANCE` when null, and each `ChapterItem` taken from the entries iterator. Those values are then checked against generated extensions such as `SegmentExtensions.EXTENSION`. Where `ExtendableProto` comes from is unclear, and it is not the name the protobuf-lite runtime uses. The runtime provides `GeneratedMessageLite.ExtendableMessage`, which is the type that owns `hasExtension` and `getExtension`. I can declare the locals with that nested type directly and import it, rather than keep or add a local alias.

The same swap applies to the matching locals in `ValueFilter`, `ScheduledEventsFragmentPeer`, `InlinePlaybackController`, `MainDownloadsListEntityController`, `MappingFunction6`, `ShowSnackbarCommandResolver`, `SegmentRenderer` and `MainVideoEntityController`. Behaviour should not change: the casts to `ChapterItem`, the null fallbacks to default instances and the extension lookups all stay as they are. Once nothing references `ExtendableProto`, I still need to check whether it can be deleted. The project should compile, and existing tests of how chapters are filtered by extension should pass unchanged.